The Graph request class used by the app-events and app-indexing code has meaningless names. The class is `d0_2`, its fields are `b`, `c`, `d` and `e`, and the call that runs the request is `c()`. Readers of `DispatchRunnable`, `RequestBuilder` and the tests cannot tell a graph path from a body or custom-events string without tracing each use. This is error-prone: `c` is both a field and a method. The wanted outcome is that every call site reads in terms of a Graph request with a graph path, graph object, parameters, custom events and a blocking execute that returns a JSON response. Behaviour must not change.

Today `sendCapiRequest` takes a `com.facebook.d0_2`. It splits `request.b` on "/" to check the path, reads `request.c` as the JSON body, and puts `request.e ?: ""` into the parameters as custom_events. `RequestBuilder.newRequest` fills `b` and `d` from the graph path and the Bundle. The app-indexing session check calls `.c()` on the request and then reads `.b` from the result. So `b` and `c` mean different things depending on whether they sit on a request or on its result, and `c` on the request is both a field and the execute call. That ambiguity is the real problem. The logic is fine; only the names hide it.

I am renaming rather than wrapping the class in a readable facade, because a wrapper would leave the opaque names reachable and double the surface. The class becomes `com.facebook.GraphRequest`. `b` becomes `graphPath`, `c` becomes `graphObject`, `d` becomes `parameters`, and `e` becomes `customEvents`. The blocking call `c()` becomes `executeAndWait()`, and its response field `b` becomes `jsonObject`. The `when` branch for type 13 casts to the new class. The null-path handling, the two-component path rule and the empty-string fallback for missing custom events all stay exactly as they are. `com.facebook.internal.y0_2.h` is a separate helper and I leave it alone. The response type's own class probably needs the same treatment, and that still needs a look.

Beyond this file, `RequestBuilder` and its doc comment move to the new names. So do the test fixtures that build requests directly and the static `answers` and `sent` stubs. Any other importer of `d0_2` has to be found and updated too. The existing tests should pin this down unchanged. A CAPI send with twelve custom events should yield the expected body and leave two transformed events queued, and an install queued after them should send those first. The indexing-session answer should toggle `currentSession`, and the recorded request's `parameters` should carry `device_session_id`.